If a data set is first given a custom polygon symbol and then switched back to a built-in symbol such as a square, the chart still draws the polygon. Changing the symbol should always take effect, so that the last symbol set is the one drawn.

In ShapeDrawer, reset() runs when a new shape unrelated to the previous one is set up. It clears sourceArea, bufferArea, filePath and type. By its own comment it deliberately leaves size, colors, line width and points alone. So after a polygon from an int array, a later built-in symbol like SquareSymbol probably still finds the old points present. The drawing code then likely prefers them and draws the triangle again. The fix is to null out points in reset() along with the other source fields and to update the comment to match. Points describe the shape's source, not its style, so keeping them was never useful. Size, colors and line width stay as they are, since callers may rely on them carrying over. I still need to check that every path that sets a polygon assigns points after calling reset().

In XYLayersTest, the test builds a scatter point with a square, switches to an upward triangle with vertices 0,0 / 1000,0 / 500,1000, then switches back to the square at size 21. It samples pixels 8 pixels left and right of the point and 8 pixels above it. Those are the square's top corners, which fall outside the triangle, so both must be GREEN.